The playback screen misbehaves in several ways. After the activity is paused and resumed, leaving playback no longer tears the session down, because the teardown only ever runs once per instance. The video layout is not updated when the stream changes only its width or only its height. The FPS readout is scaled wrong and shows too low a value. Every frame-count message also pushes the progress clock and timer forward an extra step, so elapsed time runs fast. Playback should tear down cleanly on every exit, follow any resolution change, show the true frame rate, and keep accurate time.

Four unrelated faults sit in this activity, and each is small. stopPlayback spawns a thread that does the teardown only while b_quit is false and then, presumably, sets it. Nothing ever sets it back to false, so after one stop, a later resume followed by another stop skips stopAV entirely. The resume path under the device != null guard already resets sessionClosed and frameCounter, so that is the right place to also reset b_quit to false. I also reword the stopPlayback comment so it says one teardown per resume, not per instance. I keep the once-only guard because a double stop within one resume cycle should still be ignored.

The 5112 resolution handler requires arg1 and arg2 to be positive and both to differ from videoWidth and videoHeight. So a change of width alone, or of height alone, is dropped, and the stored size goes stale. I keep the positivity checks and treat any difference in either dimension as a change. An identical size still does nothing, so I avoid pointless relayouts.

The FPS code multiplies frameCounter by 60. FormatFPS reads the last two digits as hundredths, so the factor has to be 100. The worked example in the comment needs updating to match: 50 frames over an interval of 2 gives 2500, which shows as "25.00". The early return for an interval of zero or less, and the read-and-reset under the same lock, stay as they are.

In the frame-count message handler, the default branch calls onTimerUpdate. That advances tickCount and, during playback, posts another progress message that adds 1000 to playbackTime. So every frame-count message runs the clock ahead of the real timer. I remove the call and its comment, and the band labelling that follows stays untouched. I should probably still check that the real timer keeps driving onTimerUpdate on its own, so progress does not stall. Tests should pin down four things. Stop, resume, then stop again must invoke the teardown twice. A message changing only the width, or only the height, must update the stored size. A frame count of 50 over an interval of 2 must format as "25.00". And a burst of frame-count messages must leave tickCount and playbackTime unchanged.